The login screen is out of step with the shared helpers it depends on, so it no longer builds. Preferences now come from the utils package. The countdown helper has a single remove call and a codeTokens property. The refresh markers on Constants are plain properties. The login screen should compile against these and behave exactly as before. That matters because the Robolectric screen tests can only drive login once it builds.

Today the login screen imports SharedPrefs from the storage package. It clears the "login_type" countdown through CountTimeUtils.remove2, checks for it through getCodeTokens(), and sets the refresh markers with Constants.setCount_need_refresh and setPerson_need_refresh. Those helpers have moved to a utils-package preferences object, a remove method, a codeTokens property, and plain count_need_refresh and person_need_refresh properties. That can be seen in the test base, which assigns the flags directly and calls SPUtils.setValue and clear. So this file needs to point at the new forms.

I'll import SPUtils under the alias SharedPrefs, the way the address, person info, auth and splash screens are already being updated. That keeps every SharedPrefs.setValue call in the file as it is and the edit small, instead of renaming each call site. The countdown clear in loginSuccess becomes CountTimeUtils.remove. In onDestroy the guard stays the same, removing "login_type" only if codeTokens still holds it, so destroying the screen after the timer ends still removes nothing. Both refresh markers are still set to true after user info is stored.

Behaviour should not change. The token, phone and auth_state are still written. A blank phone still means nothing is prefilled next time. The route decision on approval status and is_goto_main is untouched. I should still check that remove has the same semantics remove2 had and that codeTokens returns the same map. A test should log in against the stub server and check that the token lands in SPUtils, both refresh flags are true, and the next screen depends on approval status. It should also check that destroying the screen with or without a pending countdown doesn't fail.